Many click handlers across the app's activities build an Intent, set a target activity class name on it, and then never start it or use it in any way. In this activity that happens in several listeners, and the same leftover appears in many other activities. These objects do nothing at runtime, clutter the handlers, and suggest navigation that never happens, which misleads anyone reading or maintaining the code. The handlers should keep exactly their current visible behaviour (animations, file access, database work, and the navigation that actually happens) without the dead Intent construction.

In this activity several onClick handlers end with, or have in the middle, an `Intent intent2 = new Intent()` (once also `intent3`) followed by `setClassName(getPackageName(), "...Activity")`, and nothing else touches that object. There is no `startActivity`, no `putExtra`, no return. The handlers include one that posts a delayed task through `handler2.postDelayed`, the ones that scale `databaseView` and `scaleView`, one that starts `PabvzutrsnjcroarffActivity` via a separate `intent`, the alpha animation on `readFileView` before a file read, and the database handler that closes `database` and `helper`. In each of them the extra Intent is a local that goes out of scope right away. Creating an Intent and setting a class name has no side effects beyond allocation, so these lines are dead code.

The problem is clarity, not a crash. A reader sees a class name like `ElltyfanmfnjnuidfgwActivity` or `MfykjryoxhhqwzrqjnxnroaActivity` next to a click and assumes the button navigates there. It doesn't. In the `scaleView` handler the same target is even built twice, which makes the confusion worse. The handler that really navigates to `PabvzutrsnjcroarffActivity` also builds a second, unused Intent to the same class shortly after `startActivity(intent)`. That looks like the navigation happens twice, but it only happens once.

I could wire each stray Intent up with `startActivity`. That would change behaviour: buttons that now only animate or touch files would start opening screens, and the one handler that already navigates would launch the same activity twice. Nothing suggests that is intended. The visible behaviour users know is the current one, so I am deleting the unused objects rather than activating them. I leave the real `intent` plus `startActivity` call untouched, along with all surrounding animation, file and database code. The other handlers in this file that really navigate keep their Intents, and I only drop a local when I can confirm it is never read afterwards.

There are edge cases to check. The names `intent2` and `intent3` must not be referenced later in any of these handlers. If removing them leaves an `Intent` import unused, I have to check that, but this file still uses `Intent` for real navigation, so the import stays. The same pattern occurs throughout the project under other names: `secondIntent`, `intent1`, `intent31`, `intent492`, `innerIntent`, `detailIntentAgain`, plus one wrapped in a bare block in `PrwhkoqwllaxhgopihqActivity`. I am cleaning those up together so the codebase is consistent. In the bare-block case I remove the whole empty block. In some files the stray Intent used the fully qualified `android.content.Intent`, so there is no import to worry about there. One file carries a comment tied to the Intent, the Chinese one in `SportHomeActivity`, and that comment goes too.

A test should pin down that each affected click still produces the same observable effects. That means the same scale or alpha end values on the views, the same files created, read or deleted, and the same database open/close. It should also check that exactly one activity start happens in the handler that navigates to `PabvzutrsnjcroarffActivity`, and none in the others. A Robolectric check of the next started activity after each click would cover this.